The follow-channel feed has two problems. First, the adapter ignores the list it is constructed with, so a feed built with initial entries shows nothing until data is set again later. Second, cover images crash the app: an item whose thumbs list has one or two entries causes an index-out-of-bounds crash when its three cover slots are filled, and a reply card whose original news thumbs list exists but is empty crashes when its cover is loaded. The feed should show its initial entries and render items with fewer than three thumbnails without crashing.

The adapter's constructor takes `list: List<FollowChannelListEntity>` but passes `emptyList()` to the `BaseMultiItemQuickAdapter` superclass, so the argument is thrown away. The fix is to hand the superclass `list.toMutableList()`. That uses the caller's data and also gives the adapter a mutable backing list it owns. Passing `list` directly would tie the adapter to the caller's collection and might fail later add or remove calls if the list is read-only. I should check that callers who currently pass data and then call setNewData do not end up showing duplicates.

In the three-cover binding, the code only checks `thumbs != null` and `thumbs.isNotEmpty()` before reading `thumbs[0]`, `thumbs[1]` and `thumbs[2]`. Any item with one or two thumbs throws an index-out-of-bounds exception. I will keep the first load as it is, since the emptiness check already guards it, and wrap the second and third loads in `thumbs.size > 1` and `thumbs.size > 2` checks.

One edge case remains with those guards. When the slot has no entry, the ImageView is not touched at all. In a recycled holder it could still show an image from a previously bound item. Clearing the slot or setting the placeholder in the else branch would handle that, but it is a separate visual decision. I also update the comment above the block to describe the per-slot guarding.

In the reply-card cover, the outer condition passes when `galleryImageCount > 0` even if `originalNewsThumbs` is empty. `originalNewsThumbs?.let { it[0] }` then crashes. Switching to `firstOrNull()?.let` loads the first thumb only when there is one, and skips the load otherwise.

Tests should cover several cases: an adapter constructed with entries reports that item count; three-cover items with 0, 1, 2 and 3 thumbs bind without throwing; and a reply item with a positive gallery count and an empty thumbs list binds without throwing.